PagerDialog, the guide dialog that pages through three layouts, refers to the pager listener, the pager adapter, the alert dialog and its builder, and the indicator orientation by short, unclear names (j_2, a_2, d(), h(), c_2, w(), X6.b_2 and so on). These names do not match the public androidx ViewPager, AppCompat or page-indicator APIs, so the class is hard to read and cannot be checked against the real libraries. It should use the documented library types and methods, with the guide behaving exactly as it does now: same pages, same button states, same dismiss callback.

Right now PagerDialog implements ViewPager.j_2 and overrides b, i and f. Its nested PageAdapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. The dialog field is an androidx.appcompat.app.c_2, built through c_2.a_2 with the chain w(root), n(this), x(). The pager listener is registered with pager.c(this), and the indicator orientation is X6.b_2.HORIZONTAL. None of these is a public androidx name. The @Override annotations only hold if those exact members exist, and against the standard libraries they do not. It is also unclear to any reader which callback is which.

I can map each name from its signature and how it is used. In the adapter, d() returns the page count and treats a null list as zero, so it is getCount. i(View, Object) compares by identity, so it is isViewFromObject. h adds the child to the container and returns it, so it is instantiateItem. a removes the view, so it is destroyItem. On the listener, b takes position, offset and pixels, so it is onPageScrolled. i(int) records currentPage and toggles the button children, so it is onPageSelected. f(int state) is onPageScrollStateChanged. pager.c(this) is addOnPageChangeListener. On the builder, w(root) is setView. n(this) receives the class as a DialogInterface.OnDismissListener, so it is setOnDismissListener. x() returns the dialog, and the code then styles its window right away, so it is show() rather than create(). The orientation enum belongs to the page-indicator library, so it becomes com.rd.draw.data.Orientation.HORIZONTAL. The dialog type becomes AlertDialog.

One option is to keep the short names and add thin local aliases or subclasses that forward to the real API. That keeps the unreadable names, adds a layer that copies the library, and does nothing for readers. Another option is to move to ViewPager2 while I'm in here. That changes the adapter model and the listener semantics, which is much more than this needs. I'll rename only and keep every body the same.

There is a trap: the name i appears twice with different meanings, i(View, Object) on the adapter and i(int) on the listener. Each one has to go to its own target. The two call sites that read the count, in onPageSelected and goNext, have to become getCount() as well. Otherwise they no longer compile. The order in onPageSelected stays the same: the last-page test comes before the position 0 test, so a single page still gets the last-page layout. The transparent window background is still set after the dialog is shown. With show() in place of x() that works, because getWindow() returns the shown dialog's window.

The same short names show up elsewhere in the project. HowToFragment uses the same listener and adapter names, and PhotoCastController holds c_2 dialogs. Those need the same mapping so the names stay consistent across the code. Other callers that still reference c_2, j_2, a_2 or the short ViewPager and builder methods probably need a sweep too.

A test should pin down the adapter: getCount returns zero for a null list and the page count otherwise, isViewFromObject matches by identity, and instantiateItem and destroyItem add and remove the page view. At the dialog level, it should check that the listener is registered, so selecting a page updates currentPage and the prev/next container children, with position count - 1 getting the last-page state. It should also check that the dialog is actually shown with a transparent background, and that dismissing it passes the last reported page to the DismissCallback.